The group-buy order list adapter still calls the image loader and the span builder through short, opaque method names (loadImage, and a, e, b, i) that don't match the readable API the rest of the group-buy code is moving to. The list should keep showing the same first-goods image, title, and bold, main-colour group price.

Right now the adapter loads the first good's picture with ImageLoader.getInstance().loadImage, using list_loading_goods2 as the placeholder. It builds the SKU line with SpanUtils through the calls a, a, e, b, i. Reading those against the intent, the line is "N人成团价：" followed by "¥"+groupPrice. The price part is made bold and coloured with main_color, and then the span is built. Elsewhere, GroupOnAdapter is being moved to displayImage and to named SpanUtils methods such as append and setFontSize, so this adapter should match. I'll use displayImage for the picture and append, setBold, setForegroundColor and create for the span, with arguments unchanged.

The output must stay identical. Bold and colour still apply only to the price segment, and the placeholder stays the same. It's worth checking whether displayImage's signature (url, placeholder, ImageView) matches the helper's, and whether other callers of the old names remain. The code still reads goodBeans.get(0) without a guard, which relies on every order having at least one item. A quick test should bind an item and check that the span text, the bold and colour range, and the image request all come out as before.